The node-emitting code in the tab content renderer declares its node factory and its composite-key-hash setter with unclear types, `j_2` and `i_2`, read off an unclear holder `k`. The sibling property setters already go through `ComposeNode`, so one node is set up through two styles. Readers cannot tell what these values are. They should use the same clearly named node factory and updater types and holder as the rest of the codebase.

Right now the renderer materializes the modifier and then takes the factory from `k.Constructor` as a `j_2`. It calls startNode and then createNode or useNode. The measure policy and resolved composition locals are already set through `ComposeNode.SetMeasurePolicy` and `ComposeNode.SetResolvedCompositionLocals`. The composite-key-hash updater, though, comes from `k.SetCompositeKeyHash` typed as `i_2`. I want the two odd holders gone so the whole block reads against `ComposeNode`. I'll type the locals as `ComposeNodeFactory` and `ComposeNodeUpdater` and import both from `node`. I'm keeping the stray `l_2.Constructor.getClass()` call and the ordering comment as they are, since the order of startNode, node creation and setters must not change.

The same rename is going through the other screens, such as the motion block, the teen-mode screens and the toast UI, so this file just has to match them. Nothing should change in behaviour. The key hash is still written when the composer is inserting or when the remembered value differs from `hashCode`. A compile check plus the existing tab rendering tests, confirming layout and key-hash updates on recomposition, should be enough to pin this down.